When one table fails to be created on the first database open, onCreate prints the error and returns normally. The database is then left partly built, with later tables missing, and is never created again. A failed creation should be undone so the next open builds every table fresh.

Right now onCreate loops over mListCreateTableClass and calls TableUtils.createTable for each class. A SQLException aborts the loop, so the tables after the failing one are never made. The catch only prints the stack trace. Because onCreate then returns normally, the helper probably treats the schema as complete and records the version, so onCreate never runs again. The app is stuck with missing tables. onUpgrade keeps going table by table, but continuing past a failure here would still leave holes.

I want the SQLException rethrown, wrapped in a RuntimeException because the method signature does not declare it. The helper probably runs onCreate inside a transaction, so the exception should roll back the partial creation and the next open retries cleanly. I'll update the comment to say this. The exception now reaches whoever opens the database, so it is worth checking how callers react to it. A test should make one table's creation fail and then check two things: that nothing is committed, and that a later open creates every table.